The campaign placement view holder no longer compiles: reading the product's special price and building the percentage coupon label both fail to type-check. It should build again, and prices and coupon labels on campaign cards should look exactly as they do now.

In the price code, `product.specialPrice` is checked with `isNullOrEmpty()` and then used with `toBigDecimal()`. The compiler probably won't smart-cast it to non-null. That happens when a property comes from another module or isn't a stable val. The fix I'd usually reach for is copying it into a local first. But the check already guards the call, and the best-sellers holder needs the same fix, so I'll add a non-null assertion in both places. That keeps the two holders alike and leaves the "show the old price only when special is strictly lower" logic untouched.

The percent coupon label starts with `listCoupon.discountValue + " % "`. That only compiles when the left side is a String or a nullable String, which it apparently isn't. A string template accepts any type and still produces the same text for a present value. The "fixed" branch needs no change. A test should pin down two things. A special price of 900 against a price of 1000 shows both prices. A percentage coupon renders as the value, then " % ", then the "off" string.